Every activity in the app still wraps each `findViewById` call, on the activity or on a dialog, in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. With the generic `findViewById` in newer Android APIs these casts do nothing. The IDE and lint flag them as redundant, which adds noise to every screen and buries real warnings. The wanted outcome is that view lookups across the activities, including NearMeActivity and its filter dialog, no longer carry these casts, with no change in which views are found or how they behave.

In NearMeActivity, each view lookup casts the result of `findViewById` to the field's type. This applies to `txt`, `img_circle`, `txtFilter`, `imgBack`, `swipeRefreshLayout` and `recycler`, and to the views taken from `dialog3` in the filter dialog: `txtView_no`, `txtView_yes`, `toolbar_title`, `back`, `recycler_filter` and `recycler_filter2`. Now that `findViewById` is generic and returns `<T extends View>`, the compiler infers T from the assignment target, so every one of these casts is redundant. They are the source of the redundant-cast warnings, and they repeat each field's type a second time.

My fix is just to drop the cast and let inference do the work. I could instead suppress the inspection or leave the casts in place. Suppressing hides the warning without removing the noise. Leaving them means every new screen copies the pattern. The same cleanup runs through CategoriesActivity, CategoriesActivity2, CommentActivity and the other activities, so the whole codebase ends up with one style.

Edge cases are about where inference still applies. Every site in this file assigns directly to a typed field or a typed local, so the types still line up. The `dialog3.findViewById` calls depend on `Dialog.findViewById` also being generic, which holds at the same API level as `Activity.findViewById`. I still need to check the compile SDK, because on an older one the casts are required and removing them breaks the build. If any call result were used inline, for example chained straight into a method that needs a subtype, dropping the cast would leave T inferred as `View` and the code would not compile. None of these sites do that.

Behaviour does not change. An id that resolves to the wrong widget type still throws a ClassCastException at the assignment, as it does today. The order of initialisation stays the same, including the comment about building views and the adapter before `getDetail` runs. A test adds little beyond confirming that the project compiles and that the screen and its filter dialog still inflate. At most, an instrumentation smoke test could open NearMeActivity and its filter dialog and check that both recyclers attach.